The printer engine reports progress (connecting, connected, socket closing) through a small in-house event bus with a single subscriber slot. The app fills that slot with a lambda and never clears it, so only one listener can exist and it stays attached after the print session ends. We want the standard greenrobot EventBus, with listeners attached only while the session they care about is running.

Right now every transport and connection class calls EventBus.bus.post with a MessageCode. In this file, BluetoothTransport posts MESSAGE_START_SOCKET_CLOSE at the top of close() and MESSAGE_END_SOCKET_CLOSE only when a device was set. It posts MESSAGE_START_CONNECT and MESSAGE_END_CONNECTED around open() whether or not the connection succeeded. On the app side, the manager assigns EventBus.bus.subscriber to a lambda that forwards each event to navigator.sendStatus. That single field is the root problem. A second listener would overwrite the first, and because the field is never reset, the navigator stays referenced after the session ends. I could patch the custom class to keep a list and add removal, but that means writing a bus we would have to maintain. greenrobot's EventBus already provides getDefault(), register and unregister, and typed @Subscribe delivery.

I'll switch every post site to EventBus.getDefault().post and leave the event values and their placement exactly as they are. That covers this transport and the Bluetooth, network and USB connections, plus the engine's PrinterManager. The app manager registers itself before session.connect() and unregisters in a finally block, so an exception still detaches it. It gets a @Subscribe method that takes PrinterConstants.MessageCode, because greenrobot fails at register() if the class has no subscriber method. The default delivery thread is the posting thread, which probably matches the old synchronous call. I still need to check the build dependency and whether anything else uses events.EventBus before deleting it. A test should check two things. During a session, the navigator receives the messages in posting order. After the session returns, including when connect throws, posts no longer reach it.